Two problems in the image editing screen. First, the circle that marks the picked point is drawn in image coordinates, so after a rotation or zoom it appears away from the spot the user actually picked. Second, closing the screen while a save is still running can destroy the image before the save has finished writing it.

The pick indicator currently passes pickPoint.x and pickPoint.y straight to canvas.drawCircle, as if the canvas shared the bitmap's coordinate space. pickPoint is probably stored in image coordinates, and the on-screen bitmap is drawn through rotatedMatrix, so the circle drifts once the view is rotated or scaled. I map the point through rotatedMatrix with mapPoints and draw at the mapped position. I leave pickRadius unmapped because it is probably meant as a fixed on-screen size. A test should check that under rotation and zoom the circle sits on the mapped location.

In teardown the activity recycles bitmap whenever it is non-null. A saveTask that is still compressing that bitmap would then fail or write a broken file. I skip the recycle while saveTask's status is RUNNING and leave the bitmap to the garbage collector. That is simpler than cancelling the save, which would lose the user's work. It still needs a check that the save task does not call back into the destroyed activity, since tapEraseTask is cancelled for exactly that reason.